The QR-code return test and the account services test each have their own private copy of the same helper. That helper finds the row for a given order in the My Orders list that my account shows on home. Because there are two copies, a change to how My Orders lays out its list has to be fixed in two places, and the copies can drift apart. The row lookup should live in one place that both tests use, with no change to how either test behaves.

Right now QRCodeReturnTest and AccountServicesTest each declare a private static orderRow(HomeActivity, String). In both, the body is the same. It walks the home activity's support fragments and their child fragments until it finds a MyOrdersFragment that has a view. It then scans the children of rv_my_orders for a tv_orderId whose text contains the order id, and it returns that row, or null if no row matches. The null return matters because both tests poll it through StartApp.runUntil until the list is filled, then assert that the result is not null. Only the javadoc differs between the copies.

Account is already the shared helper class the tests use, and it already has list-row lookups for other screens. That makes it the natural home for this one, as a public static orderRow. I keep the method returning null and do not assert inside it, unlike the row helper it sits next to that asserts the row is present. An assertion there would break the polling in runUntil. Both tests already fail with their own message naming the order id, so the failure output stays the same. Account needs new imports for HomeActivity, R and MyOrdersFragment. It probably already has Fragment, RecyclerView, View and TextView, but I still need to check that.

In the two tests I replace the calls with Account.orderRow and drop the imports that nothing uses any more. In QRCodeReturnTest those are Fragment, MyOrdersFragment and TextView. In AccountServicesTest they are Fragment and MyOrdersFragment. AccountServicesTest probably still uses TextView elsewhere, so that import stays. No new test is needed. The two existing flows should still reach the order row and open its return and support screens exactly as they do now.